In ECourseStudyBarsJobTest, the javadoc for the video-player check, "The video player plays the given video; it is stopped.", sits on the wrong method. It stacks directly above the doc for dragUpAboveTheBars, while assertPlays has no doc at all. Readers and IDE tooltips therefore get misleading documentation. Each helper should carry its own comment.

Right now two javadoc comments sit back to back above dragUpAboveTheBars. The first says the video player plays the given video and is stopped. That describes assertPlays, which waits through ECourseNotesJobTest.await and looks up the VideoPlayer via PluginServices and CoursePlayer.VIDEO_APP_ID. The second comment, about dragging the list up above the bars at a pixel each 5 ms, is the one that really belongs to dragUpAboveTheBars. Javadoc only attaches the comment nearest the declaration, so the first one is effectively orphaned, and assertPlays ends up undocumented.

The fix is to move that one comment down so it sits above assertPlays, without rewording it. Deleting it would lose useful intent, and merging it into the drag doc would be wrong. ExamPlayerJobTest has the same stacked-comment slip: its tap doc sits above onPage, so I'll move that one above tap too. This is documentation only, so behaviour and tests stay as they are.